Many Robolectric tests repeat the same five lines to reach a tab: sign in, build and set up MainTabActivity with an Intent, open a tab through ShadowLocalActivityManager, then settle. The copies have already drifted; some settle after setup and some do not. Tests should reach a signed-in tab's group activity in one consistent step, so the start-up sequence lives in one place and can be fixed once.

Right now each test, including theTripStartPageOpensTheEventsToChooseFrom here, calls MainScreen.signIn(), builds MainTabActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(), calls setup().get(), casts the result of ShadowLocalActivityManager.openTab(tabs, index), and runs AppStart.settle(). The copies differ. This test and a few others settle only after openTab, while MainTabActivityTest and TransportMainActivityTest also settle between setup and openTab. Whether that first settle matters is not clear, and that is the kind of drift a shared helper removes. I plan to put a static signedInTab(int) on ShadowLocalActivityManager, since openTab already lives there and every caller already imports that class. I'd rather do that than a JUnit rule or a base class, because the tests use different index values (0 for home, 2 for the people tab) and cast to different group types.

The helper needs to sign in, set up the tabs, settle, open the tab, and settle again, so that it covers the strictest existing sequence. Each test then keeps only its cast and its own later steps. The now-unused Intent, MainTabActivity, Robolectric and RuntimeEnvironment imports go from every file that no longer needs them. SearchActivityTest still uses RuntimeEnvironment. The existing tests already check the helper: the home tab must show the profile, and tab 2 must still bring up the event spinner dialog.